The conversation screen still uses several helper entry points that have since been renamed or moved elsewhere in the app, so it no longer lines up with the rest of the codebase. These are the user API import, the activity-stack registration call and the event-bus register/unregister calls. The screen should compile against the current helpers and keep the same behaviour, the same event subscriptions and the same activity tracking.

Today the activity imports UserApi from the api package. In onCreate it registers itself with ActivityStack.Companion.addActivity, and it subscribes and unsubscribes through EventBusHelper.Companion.register2 and unregister2. Sibling classes are moving to their new homes at the same time. A gift view now talks to RequestClient and RequestCallback2, and another screen aliases FollowHelper as UserApi. So this file probably breaks the build unless it follows suit. I'll point UserApi at app.room.callback, where the chat check callback already lives. I'll use ActivityStack.Companion.pushActivity for registration and EventBusHelper.INSTANCE.register/unregister, because the helper is now an object rather than a companion.

I'm keeping the change to renames only. I won't wrap these calls in a local adapter, since that would just hide the stale names. Teardown still calls ActivityStack.Companion.removeActivity, and I need to confirm that still pairs with pushActivity. I also need to check that UserApi in its new package exposes every method this screen calls. Tests should confirm that the activity is tracked on create and dropped on destroy. They should also confirm that event-bus subscribers receive events while the screen is open and stop after it is destroyed, so no registration leaks.